Commands entered at the example server prompt as "/…", "console /…" or "suggest /…" go through a small helper that throws IllegalArgumentException whenever the text lacks a leading slash. I want the helper gone and the leading character stripped inline, so the command handling stays short and readable.

Today the "/" and "console" branch picks either the whole line or the trimmed rest and passes it to command(). The "suggest" branch passes rest the same way. command() checks for a leading "/", throws IllegalArgumentException if it is missing, and otherwise returns substring(1). The helper is only a slash check plus substring, so I am replacing both calls with substring(1) and deleting it. For the execute branch I use the console flag to choose between rest.trim() and line, instead of repeating the line.startsWith("/") test. I still need to check that console is declared in the input loop and really means the first word is "console".

The result is looser input handling. Text with no leading slash now silently loses its first character instead of throwing. An empty argument, such as a bare "console" or a "suggest" with no rest, makes substring(1) throw StringIndexOutOfBoundsException, and the dispatcher's catch does not handle that. The "suggest" branch also does not trim rest, so a space after the keyword would be stripped instead of the slash, depending on how rest is built. Tests should confirm that "/cmd", "console /cmd" and "suggest /cmd" reach the dispatcher as "cmd". They should also record what happens with slashless and empty input.